Web pages in the container can't use push messaging today. Calling initMessagePush, bindMessageUser or unBindMessageUser from JS ends in an unimplemented placeholder and throws, so a page can't register the device for push or tie a logged-in user to it. Pages also have no way to ask for a fingerprint check through biologicalAuthentication. Pages need all four bridge calls to work. Push setup should behave the way Flutter pages already get it from initPushSDK. The fingerprint result should come back to the page that asked.

Right now the three push overrides in JsCallJavaDelegate are bare TODO("issue 5") bodies. A page that calls initMessagePush, bindMessageUser or unBindMessageUser gets a NotImplementedError on the bridge path instead of a quiet no-op. Fingerprint authentication has no handler at all. The fragment's dispatch switch has no "biologicalAuthentication" entry either, so that name falls through whatever the default branch does.

For initMessagePush I want the same two steps the Flutter initPushSDK does. First register the push SDK, then register the device with the push backend. The request JSON may carry deviceId and baseUrl. Each overrides the push Config only when it is non-blank. A new BASE_URL also needs Config.reset(), so that anything built from the old URL is rebuilt. Then XsPush.instance.init gets the application context, not the fragment's, because the SDK outlives the page. It also gets pushAppId, appVersion (falling back to AppUtils.getAppVersionName()), xiaoMiAppId and xiaoMiAppKey. Empty strings become null so the SDK sees "not provided" rather than "". If init does not take, I stop before touching the backend. Otherwise PreferenceUtils must be initialised before I read the stored push client id. That id, or "" if none is stored yet, goes to UserConnectEngine.init.

Binding and unbinding both start with the same XsPush.instance.hasInit() guard. Calling them before initMessagePush, or after a failed init, then does nothing instead of reaching an engine that was never set up. Binding takes userId, bizType and token straight from the request. For unbinding I let the page leave fields out. Any empty field falls back to Config.AppInfo, which probably holds the currently bound user, so a logout page can just call unBindMessageUser without knowing the token. I'm not making these return values. They stay plain side effects, unlike callAppUpdate in this service section, which returns a value.

Fingerprint auth has to be asynchronous. So it becomes a plain method that builds a FingerprintVerifyManager on the activity and hands it a BiologicalAuthCallback. The callback holds the fragment and the current call's data, probably so it can answer with that call's id. BiologicalAuthCallback lives in core and still needs a look to confirm it replies with the right status on success, failure and cancel. The fragment needs the "biologicalAuthentication" case routed to d.biologicalAuthentication(p) without an immediate reply. That mirrors the existing loginGartaRel entries that answer through callbacks.

A test should pin down three things. bindMessageUser and unBindMessageUser must not throw when the SDK was never initialised. unBindMessageUser must fill missing fields from Config.AppInfo. The "biologicalAuthentication" name must reach the delegate rather than the unknown-action path. The XsPush and fingerprint SDKs probably can't run under Robolectric, so the tests may have to check routing and guard behaviour rather than real registration.